The app's code sometimes starts a message over while building it. It asks the builder for a fresh, writable message of the same type (through the builder's `i()` and `k()` calls, which do not exist yet) and puts that message into the builder's `b` field. Today the builder ignores such a replacement. Later writes, merges and builds all act on the old message, so the fields set on the new one are lost. Replacing the message in `b` should be honoured everywhere the builder is used, including in subclasses that build on their own.

Right now `fxh` only copies in one direction. After `copyOnWrite()` it points `b` at the runtime's `instance`, and `synced()` lets subclasses react. `m()`, `o()` and `j()` then work on `instance`, the protobuf-lite field, without reading `b`. So if the app assigns a different message to `b`, `mergeFrom`, `copyOnWrite` and `build()` still use the previous one. The subclass `khg` has its own `l()` that calls `build()` directly, so it has the same gap.

The app writes `b` as a plain field, so there is no setter I could hook. I have to do the hand-off lazily instead. A small helper will copy `b` back into `instance`, and I'll call it first in `m()`, `o()`, `j()` and `khg.l()`, before the runtime touches the message. When nothing was replaced, `b` and `instance` are already the same object, so the copy changes nothing. When `b` holds a fresh mutable instance, `copyOnWrite()` should probably leave it alone rather than clone it, but I still need to confirm that.

To produce the fresh message I'll keep the default instance in a final field and ask it for a new mutable instance. The message class's dispatch method `a` seems to number its operations one past `MethodToInvoke`'s ordinal, which is why the call adds one. That offset still needs checking against `khm`. `k()` is just another name for the same operation. Tests should cover four cases: replacing `b`, setting fields and calling `j()` returns the new contents; `m()` followed by `o()` after a replacement lands in the new message; `khg.l()` behaves the same way; and with no replacement, nothing changes.